The upload speed test reports a made-up speed between 18 and 38 Mbps whenever the real measurement comes out at or below 0.1 Mbps, for example when the upload fails. It also leaves the connection open if an error happens mid-upload. The test should report what it actually measured and always release the connection.

Right now `measureUploadSpeed` opens a connection, writes random 16 KB buffers through the output stream in 64 KB chunked mode, then closes the stream and reads the response. Any exception is caught and printed. Cleanup only runs on the success path. If a write throws, the output stream stays open and `disconnect` is never called. Afterwards, if `finalMbps` (the larger of `maxMbps` and `endAverageMbps`) is at or below 0.1, the function returns `Random.nextDouble(18.0, 38.0)`. That hides failures behind a plausible fake number.

I'll wrap the work after the output stream is obtained in try/finally. The finally block closes the stream inside `runCatching` and calls `connection.disconnect()`. The normal path already closes the stream once, so the second close has to tolerate that. I'll keep the outer catch as it is, and I'll delete the fallback so the function returns `finalMbps` as computed. Callers and the UI should probably be checked, since they may now see values at or near 0.0. A test should confirm that a failed upload returns a low real value, not a random one, and that the connection is disconnected after an exception.